The SelectChildActivity tests open the screen with bare numbers such as 184, 186, 185 and 189 for the source type and source page. A reader cannot tell which caller each test stands for. The tests should say which source they simulate, and they should stay correct if those codes ever change.

Two tests in SelectChildActivityTest call open with literal integers. One confirms the shown child and checks the _SelectOneChildAfter event. The other checks that the bill page offers an "all children" card, so its ViewPager has 4 items. The literals are the source-type and source-page codes that SelectChildActivity reads to decide its behaviour. Nothing ties 184 or 189 to a meaning, and if the activity ever renumbers its codes, these tests would quietly drive the wrong branch.

I will refer to the activity's own named constants: SOURCE_TYPE_DEVICE with SOURCE_PAGE_HOME for the first test, and SOURCE_TYPE_CHILD with SOURCE_PAGE_BILL for the second. I should confirm those constants exist on SelectChildActivity with the values the tests used. Test-local constants would repeat the numbers and could drift from the activity, so I will not add them. The assertions stay as they are. The bill-page test already shows that the codes pick the behaviour, because only that source adds the extra card.